The test for opening a comment's replies only checks that the replies load and that the user can post one. Nothing covers the agree (zan) toggle on a reply row. A regression there would go unnoticed: the count might not update, or the agree link might stay stored on the server after it is taken back. The test should cover agreeing, un-agreeing and the server state.

Today the test opens topic 10 and taps the comment "好羡慕，签名好好看". It then builds the TopicReplyActivity from the started intent and waits until the reply "谢谢，下次一起抢" shows up in all_reply_recycle. After that it goes straight to replying through reply_them_layout. The agree button on each reply row, news_reply_item_zan, is never pressed. I want to exercise it in the same flow instead of writing a new test, because the reply screen is already set up and the seeded reply is there. I'll rename the test so its name says it covers agreeing as well.

The seeded reply probably starts at one agree, so the first tap should show "2" above the text and a second tap should bring it back to "1". The check works on the joined row text from Screens.texts. The network is asynchronous, so each check on the list text goes through ServerRule.waitFor. I look the row up again before each tap in case the adapter rebinds it. The end state has to be checked too: after the toggle, rule.server.store must have no "agree_comment" link between user "1" and comment "31". That needs assertFalse imported. The ids "1" and "31" are my reading of the fixture and still need a check.